The chat window cannot yet do several things visitors and app developers expect. When a chat fails to start, the app hears only a bare error event, with no reason it could show. The screen also needs a stable anonymous visitor id, a check for whether file sharing and voice messages are allowed (allowed unless the app turns them off), a way to copy a message's text, and the language to use (the app's choice, else the device's). Without these, the new chat actions cannot work.

LiveChatUtil already holds the shared `preferences`, the `application` context and `triggerChatListener(event, chat)`, which the app's chat listener receives. It has no way to say why a chat failed, and nothing for the chat screen's newer actions. The fragment already imports this object, so these helpers belong here rather than in a new class.

To report the cause, I add a second `triggerChatListener` that takes a `ChatEvent.ChatErrorCause`. It first calls the existing form and then invokes an optional app-set listener. Changing the existing signature would break every current caller, so I leave it alone. The listener field is `@Volatile` because the app sets it on one thread and the module probably fires it from a background one. A null listener must simply be skipped.

The anonymous id is read from the "annon_id" preference. If it is missing, a random UUID is made and saved with `apply`. Two callers racing on the very first call could each make a different id, so this still needs a look. The file-sharing and voice-message flags read preferences and default to true. `copyText` puts plain text on the system clipboard and does nothing if the clipboard service is unavailable. The language comes from the "language" preference, falling back to `Locale.getDefault().language`. The new `ChatEvent.ChatErrorCause` type has to exist alongside this.

Tests should pin down four things. The anonymous id stays the same across calls once stored. Both flags are true when unset and follow the stored value otherwise. The language falls back to the device's when none is set. The error listener receives the cause after the chat event fires, and nothing fails when no listener is set.